Several SDK classes pass bare literals where the Android framework defines named constants. One example is the raw 0 given to getPreferences for the activation flag. Readers have to look up what each number means. The values should read as named constants so the intent is clear, and storage behaviour must not change.

In JediDataCenterHW, getActivated and setActivated both open the activity's preferences with getPreferences(0). A comment next to one of them explains that mode 0 means private. The behaviour is correct, but the meaning sits in a comment instead of the code. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file and the same "activated" key. The comment can then drop the mode explanation. Its note that getPreferences keys the file by the activity's class, so each activity passed to init has its own flag, still matters and stays. The only other edit is a new import of android.content.Context.

This is part of a wider pass over the SDK. JediLocalUser moves from the instance-qualified in.MODE_PRIVATE to Activity.MODE_PRIVATE. Other places replace literals such as dialog theme 5 and SDK_INT comparisons with named constants. For the HW file I use Context.MODE_PRIVATE, since the constant is declared on Context. No test is needed beyond confirming that a device already marked activated still reads true after an upgrade.